With the "Short" command setting, the dashboard's RPM gauge never moves, even though the RPM reply arrives and the RPM label shows the value. The gauge should follow the engine speed in short mode as it does with the full commands, and a dashboard test should cover this.

The dashboard handles the "6130" reply by writing _l1 into _lbrpm and the rounded value into _lbrpmarr. It never stores that value in _rpm, and the gauge bars are drawn from _rpm. So in short mode the gauge stays at whatever _rpm held before. Assigning _rpm from _l1 in that branch fixes the gauge at its source, without duplicating the gauge drawing in the reply handler. Short mode also brings no injection time, and the consumption code reads _lbinj as a number. So the dashboard's initialisation should set _lbinj to 0, the same way it already zeroes _lbrpm.

For the test, I open the dashboard with the sReduit preference set to "Short" and no SQL rows. I assert the progress of _pbyellow, _pbgreen and _pbred. At 3000 rpm against a red zone of 9000, yellow is full and green is (3000 − 2700) / 3600, which truncates to 8. Red is 0. The open helper currently waits for the link label to contain "DTC". In short mode the label probably shows "Number of ELM" instead, so the helper has to pick its expected text from main._belmreduit.